Validation errors today form a single closed set, so projects building on the validator cannot report their own error kinds through the same result mechanism. We want validations to accept any validation error while the existing built-in errors keep working unchanged. The confidentiality code check must report exactly as before.

ConfidentialityCodeValidation passes three constants from ValidationError up to the CodedValueValidation constructor. They cover an illegal or unspecified code system, an illegal or unspecified code value, and an illegal confidentiality code. It passes null for the display-name error and the flags true and false. The problem is that ValidationError is both the type that validations accept and the holder of the built-in constants, so nothing outside that set can be passed in. I am splitting the two roles. ValidationError stays as the general type, and the built-in errors move to StandardValidationError, probably an enum that implements it. I could leave aliases on ValidationError, but two names for one error would only confuse things.

In this class, only the import and the three constant references change. The null argument and both booleans stay as they are. The other code validations, including OrganisationCodeValidation's extra checks, need the same switch. ClassCodeValidation keeps ValidationError in its override signature, which fits the split. A test should confirm that an invalid confidentiality code still yields the same three errors at the same level.